The menu screen in MenuActivity no longer builds. MainMenuType has been moved into the menu package under main. The file API also now exposes the menu-classify request under a single shared name. The screen still uses the old import path and the old request method. Update it so the menu page compiles and loads its classified menus the same way the other menu screens do.

MenuActivity imports MainMenuType from the old constant.menu package. When loading, it calls ApiClient.getFileApi().getMainMenu(), composes a ResultTransformer over ArrayList<MainMenuClassifyBean>, and hands the result to a ResultCallback. Optionally it shows a load dialog first. The type now lives in com.sylarel.enplus.ui.main.menu.type. MenuSettingActivity and the new MainListFragment use getMenuClassifies() for the same list of classify beans. So this activity is left referring to names that the rest of the code has moved away from. I think that is probably why it fails to compile.

The fix is to repoint the import and switch the call to getMenuClassifies(). The response type and callback handling stay as they are. I will not add a compatibility alias in the API, because the sibling screens already moved to the shared name. I still need to check that getMenuClassifies returns the same wrapped ArrayList<MainMenuClassifyBean>, and that no other callers use the old method or package. A quick check should confirm that the activity builds and that the menu page still fills its classifies, with and without hasDlg.